In the group "my files" list, PDF attachments don't get the PDF icon. The check that picks that icon tests ".ppt" twice, so ".pdf" never matches it. PDFs should get the PDF icon, just like ".ppt" and ".pptx" do.

The group structure screen also needs test coverage for how it really behaves. That covers adding a child group through search, refusing a second parent, permission refusals, reopening the entry-management screen from it, refetching when it comes back to the front, and showing the backend's error message when a load or file delete fails.

In the adapter for the group file list, the suffix check that chooses `icon_pdf` reads ".ppt", ".pptx", then ".ppt" again. It looks like a typo where ".pdf" was meant. Because of it, a ".pdf" file never reaches that branch and ends up with whatever icon the later branches give it. The smallest correct fix is to replace the repeated ".ppt" with ".pdf". I could rewrite the whole chain as a suffix-to-drawable map. That would be tidier, but it touches every file type to fix one, so I'll leave the structure alone. The existing file test already checks that row 0, "预算.xlsx", gets `icon_excel`. I'll add a check that row 1 gets `icon_pdf`, which pins the fix. I'll also move the shadow-drawable lookup into a small `icon(View)` helper so both checks read cleanly.

The entry-management test currently builds its Intent by hand with `orgnize_id` "5". That proves the screen works when handed the right extra, but not that the structure screen actually sends that extra. I'll open the structure screen with permission instead, using a structure reply with an empty parent id and no children. Then I'll click `entry_group_ll` and launch `GroupEntryManagermentActivity` from `getNextStartedActivity`. The later assertion that the apply-list request carries `orgnize_id` "5" then checks the real hand-off.

For adding a child, the structure reply already has a parent, id "3". Clicking `add_top_group_ll` should show the toast "已经有上级部门，不能再添加上级部门了" and start nothing. Clicking `add_child_group_ll` should open `GroupStructureAddActivity`. There, I'll type "摄影" and press search, and the search request should carry it as `orgnize_name`. The two results should fill `group_search_list`. Clicking position 1 should send `orgnizeApply` with "摄影协会", `apply_id` "5" and `apply_type` 1, and then finish the add screen. I'll keep the `ActivityController` for the structure screen so I can pause and resume it. After a settle, the structure request count should be 2, which shows it refetches when it comes back.

Without permission, both `add_child_group_ll` and `entry_group_ll` should toast "您的权限不足". An item click in `top_group_list` is the easier one to get wrong, because it could open a dialog or start an activity. Before that click I'll reset `ShadowToast` and `ShadowAlertDialog`, so the toast I read is really from the list click and a stale dialog can't hide a regression. Then I'll assert the toast text, that no dialog was opened and that no activity was started.

For failures, `backend.fail` on the structure request should put the backend's own message, "组织不存在", into a toast. For the file screen, a failed `delAttach` should show "文件不存在". It should not refetch the list, so the `1008` count stays at 1, and the adapter should still hold its single row. That matters because a naive implementation might reload or drop the row whatever the outcome.

Beyond the one-line adapter fix, nothing in production needs to change for these tests, as long as the screens already behave as the assertions expect. Any assertion that fails will point at a real gap to fix, not at a test to loosen. The new imports are `assertNull`, `assertTrue`, `ImageView`, `GroupStructureAddActivity`, `ActivityController` and `ShadowToast`.